On the add-coupon screen, picking a coupon, goods item or dynamic post from a list that spans more than one page does not reliably come back to the caller. When the user scrolls past the first page and selects an item, going back looks for the selection only in the most recently fetched page. A selection on an earlier page is missed, or nothing is returned at all when the last page is empty. The chosen item should be found and returned wherever it sits among the loaded items, so that multi-page lists work as users expect.

Right now `findSelectedCouponOrGoodInfo` and the TYPE_ADD_DYNAMIC branch search only the last response bean, `mCouponOrGoodBean` and `mDynamicBean`. Each is reassigned on every page load; the comment in the network callback even says only the most recent page is kept and the back search looks through that page alone. The adapters, though, are fed from the accumulated lists `couponDatas` and `dynamicDatas`. That is where the selection flag is toggled. So if a user selects something on page one and then scrolls so page two loads, the loop never sees the selected item. If the last page came back empty, the early return fires and the caller gets the default cancelled result.

The fix is to iterate `couponDatas` and `dynamicDatas` directly and guard on their size instead of the bean's nested data and list. I prefer this over trying to merge pages into the bean or keep every bean, because these lists are already the source of truth for what is displayed and selected. I'm keeping `mCouponOrGoodBean` itself, and I'm rewording its comment so it no longer says the search ignores `couponDatas`. The null checks on the bean chain become unnecessary, since the lists are probably initialized fields. I should confirm they're never null and that a refresh clears them rather than appending duplicates. Otherwise a stale selected item could be returned.

The empty case keeps its behaviour: with no items loaded, we return without calling setResult. A test should load two pages, select an item from the first, go back, and check that its goods ID or dynamic ID comes back in the result. It should also cover a non-empty first page followed by an empty second page, and the case where nothing is loaded, which should still give the cancelled result.